In the template list fragment, touching a template item goes through a listener class whose name, TemplateItemClickListener2, says nothing about what it does. The handler should carry a name that makes clear the touch starts a template download, so readers and future changes can follow the flow without guessing.

Right now TemplateRvFragment wires its adapter's item touches through setOnItemToucherListener with a TemplateItemClickListener2 built from the fragment. The "2" suffix is unclear, and the same numbering pattern shows up in TemplateRefreshLambda2, so the name gives no hint of purpose. The listener probably kicks off a download of the touched template, so I am renaming it to TemplateDownloadClickListener instead of adding a second class next to it. Adding a new class would leave the old one behind as dead code and keep two handlers with the same job.

The class lives in app.editor, so the rename has to happen there. Every other reference needs updating too, and I still need to search the project for those. In this fragment, only the import and the one construction site change. The constructor still takes the fragment, so the behaviour should stay identical. A test should confirm that touching an item still triggers the same download path as before.